The room message panel (roomMsgRL) is reset to its resting vertical position under several different names, depending on which room listener does it: translateY, animTransY, animTranslateY. Callers should share one clearly named call for this animated vertical offset, so the listeners stay consistent and easier to maintain.

In RoomWebActionListener, both half-mode branches slide bottomIconView and roomMsgRL back to offset 0 over activity.viewAniTime. For the message panel this uses translateY. Sibling listeners do the same job with animTransY or animTranslateY. I am moving every roomMsgRL caller onto a single name, animateVerticalOffset, and that includes the ones in RoomWebCallback and GameRoomWebListener. I am leaving bottomIconView's translateY alone, because that view is a separate class and not part of this step. The duration argument, the target value 0, and the non-half-mode branches that only set visibility also stay the same.

Every roomMsgRL call site has to be updated at once, or the build breaks. I still need to search for any other call sites. A test should confirm that entering the half-mode branch leaves the panel's translation at 0 once viewAniTime has passed, the same as before.